LoadPlayersEffect types its continuation with an unclear short name, S4.c_2, rather than the standard Kotlin coroutine type. Its signatures should use kotlin.coroutines.Continuation so they read clearly and match the surrounding code, which is moving to the real coroutine types.

LoadPlayersEffect extends U4.j and implements b5.e_2. Three places in it name the continuation type S4.c_2: the constructor, create, and the cast inside invoke. The code elsewhere is being moved to the real Kotlin coroutine names. NonEmptyMapCheck and MoveAction switch to kotlin.coroutines.Continuation, and the scope fields change from m5.B_2 to CoroutineScope. That leaves this class as a holdout using the short name. I change only those four type references to kotlin.coroutines.Continuation. The superclass U4.j, the b5.e_2 interface, the V.X_2 states and the O4.n_2.a argument passed to invokeSuspend stay as they are, as NonEmptyMapCheck leaves its own.

Nothing should change in behavior. create still builds a fresh LoadPlayersEffect from the same db, playersState and loadingState. invoke still casts and calls invokeSuspend. I still need to check that U4.j's constructor accepts a Continuation, since super(2, continuation) depends on it, and that callers pass a compatible object. A test should confirm that create returns a new effect carrying the same fields and that invoke runs invokeSuspend on it.